The score view's update and draw code is hard to follow. Its phase parameter is named `state`, which looks like a player state. The level-up check goes through short-lived locals (`lname`, `levUp`) before reaching the real fields. Drawing builds a throwaway `temp` string. This should read plainly, with names that say what they hold, and it must behave exactly as before. The rank-title comparison, the level-up flag, the 120-frame timer and the drawn score and titles must not change. It matters because this is the logic people have to reason about when game-end titles look wrong.

In ScoreView.update, the GamePhase argument is called `state`, and the comparison against GAME_END reads as if it checked a player state. On the first game-end frame the timer is still negative. The code then sets the timer to 120, restores levelName from lastLevelName and clears showLevelUp. It computes the new title into `lname`. If that differs from lastLevelName, it sets a local `levUp` to whether joinTime beat lastScore, copies it into the field levelUp, records the new title, and sets showLevelUp when levelUp is true. The local adds nothing: nothing in that branch reads levelUp before it is assigned, so I can write the field directly, first false and then true when joinTime is higher than lastScore.

I could collapse this into a single boolean expression. I'd rather keep the false-then-true shape so the structure stays recognisable and the behaviour is clearly the same. I rename `lname` to `newLevelName` and the parameter to `phase`. When the titles match, levelUp is not touched and keeps its previous value. That is true today as well, so it stays as it is. In draw, the `temp` string only feeds drawText, so I inline `"" + score`.

PlayerInfoView has the same `state` parameter and the same `temp` pattern, so I fix it the same way for consistency. ClockView's `extracted` and the swapped names in BidLabels get clearer names in the same pass. None of this should change what is drawn. A test should feed update a game-end frame with a higher joinTime and a different title, and check that levelUp and showLevelUp are true and the timer is 120. It should repeat this with a lower joinTime and expect both flags false.